The metadata on notebooks, section groups, sections and pages uses misleading names. "Owner" actually holds the item's colour, and "timestamp" actually holds the database row id. Code that reads `getNotebook(x.getTimestamp())` looks as if it finds a notebook by time, which invites mistakes when someone later touches the sync or the DAO.

I want these values named for what they are, a colour and an id, everywhere they are used. The SD card loader should keep doing exactly what it does today and should compile against the renamed metadata and the current tag and attachment store methods.

Today SdCardDataLoader copies metadata from the items it reads off the SD card onto the database objects. For sections and notebooks it calls `setOwner(source.getOwner())` next to the title, name, creation date and index. It fetches notebooks with `notebookDao.getNotebook(...getTimestamp())`, both for the file notebook and for each database notebook. When a notebook's name is not in `notebookIds`, it deletes it by fetching it again through `getTimestamp()`. Tags go through `tagDataAccess.insertTag`, `deletePageTags` and `insertPageTag`, and attachments through `attachmentStore.insertAttachment`.

The root problem is naming in ObjectMetadata. The field called `owner` is a Color3, so it is the item's colour and has nothing to do with ownership. The field called `timestamp` is the row id that NotebookDao sets on every insert and uses to find the row on update. Renaming them to `color` and `id` makes the loader read truthfully: `getNotebook(id)` is a lookup by id, not by time. It also matches SearchResult, which already exposes `getColor` and `getId`. Once the accessors change, every call in this loader stops compiling, so the loader has to follow.

I could keep the old accessors as deprecated aliases beside the new ones to soften the change. But that leaves two names for one field and keeps the confusion alive. Since this is internal code, a straight rename is cleaner. The same reasoning applies to the store calls. A SummaryTag is a row of TagTypes, so `addTagType` says what is stored, and `addTag`, `deleteTagsForPage` and `addAttachment` read consistently. I still need to confirm that the tag and attachment classes expose exactly these names and signatures (tag, page plus tag, page plus attachment) before switching over.

Behaviour should not change at all. Each renamed call reads or writes the same underlying field or does the same store operation as before. Some existing assumptions deserve a separate look, and I am not touching them here. One is whether a notebook read from the SD card actually carries a database id when it is passed to `getNotebook`. Another is what happens if `getNotebook` finds nothing, since the result is dereferenced right away through `getName()`. The special case that skips "QuickStartQuide" stays as it is.

Beyond this file, every other caller of `getOwner`, `setOwner`, `getTimestamp` and `setTimestamp` across the project must move to the new names. NotebookDao has to fill `color` from the ColorR/G/B columns and `id` from `_id`. Any code that built a metadata object with a real time in `setTimestamp` should be checked, because after the rename it would be writing an id.

A test should pin down that the sync is unchanged. After a sync, a section's and a notebook's colour, title, name, creation date and index match the file side. A notebook whose name is missing from `notebookIds` is removed by its id. Each tag collected this run is stored as a tag type. For a page whose stored creation date is before the file's, the old tags and content are deleted. The page's tags are then re-added with their page id set to the new page id, and its attachments are re-added.